GLShape's API has grown inconsistent. Callers build the same kind of offset-band triangle strip through several differently named methods, and some names break Java casing conventions. WindArrow's arrow outline, circle outlines and circle fill all go through setPolyline. The shape-building and drawing calls should follow one consistent, conventionally cased naming scheme across all callers, so the shape code is easier to read and maintain.

In WindArrow, every strip-building call hands setPolyline a base polyline plus a second point set. The arrow outline and both circle outlines pass OffsetPolyline's x/y with its computed x1/y1. The circle fill passes the inner polygon OPIn.x/OPIn.y with the outer OPOut.x/OPOut.y, so it spans the band between them. Other renderers do the same thing under setShape, setOutlineStrip, setOutlineData and MakeLineLoopStrip. Draw calls are just as scattered: drawColor, drawFillColor, drawColored and drawWithColorBuffer. Several static helpers are also spread around. That scatter is the real problem. I want one lower-camel-case builder for these loop strips, and WindArrow should call it in all four places. The arguments and the order of the offset computations stay exactly as they are.

I am renaming, not adding wrappers that keep the old names. Aliases would leave the inconsistency in place. Because this is a rename, every caller has to move together: GlidePathRenderer, MapOrientationController, MapScreenGeoMap, MetarSymbolRenderer, GeoMap and any others. A missed caller simply fails to compile, which makes the sweep easy to check. The one thing that must not change is the argument order. For circleFill the inner ring comes first and the outer second, and swapping them could change the strip's winding or the fill's shape. A rendering comparison, or a vertex-buffer equality check on the arrow and circle shapes before and after, should confirm the geometry is identical.